The `test`, `invoke` and `isValid` methods in `ValueRule` take their argument as `ps` and keep their result in a local called `x`. Neither name says what it holds. The same argument is a boxed value in one method, a `Handler` in another and a `List` in the third, so every reader has to work out its meaning again. I want the parameters and locals renamed so each name describes its role, in line with the sibling rule classes being tidied the same way. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today `test(Object ps)` switches on `this.kind` and casts `ps` to the type that kind expects. Kinds 4 and 5 through 13, plus 19, cast to String and need a length of at least 1. Kinds 15, 21 and 24 cast to Long and need a value of 0 or more. Every other kind casts to Double and needs 0.0 to 1.0 inclusive. The result goes into a local `x` that is returned at the end. `invoke(Object ps)` casts `ps` to `Handler` and calls `open`, `pause` or `close`. `isValid(List ps)` checks the list is non-null through `Checks.checkNotNullParameter(ps, "it")` and then requires `size() >= 1`. The problem is readability only: one opaque name covers three different roles.

I'm giving each method a name that fits what it receives. In `test` that is `value`, because the argument is a scalar still to be unboxed or cast. In `invoke` it is `target`, because a handler gets called on it. In `isValid` it is `list`. The result local becomes `valid`, and the String local `s` becomes `text`. `longValue` and `doubleValue` already say enough, so they stay. I could have picked one generic name like `obj` for all three methods, but that keeps the original ambiguity. The sibling classes (`MultiRule`, `TaskDispatcher`) are moving to `value`, `target` and `valid` too, so matching them keeps the rule implementations consistent. Java parameter names are not part of the method signature, so the interfaces this class implements need no change. Implementations of those same methods elsewhere, and the interface declarations themselves, may still use the old names and should probably be checked.

There is one edge I have to respect. The string literal "it" passed to `checkNotNullParameter` stays as it is. It probably names the parameter in the exception message, and changing it would change what callers see. I'm also leaving the unused `NameCheck`/`NumberCheck` locals alone, since removing them is outside a rename. Their right-hand sides read static fields, which could start class initialisation, so dropping them would need its own review.

Tests should confirm nothing changed in behaviour. Each kind group in `test` should accept and reject at its boundaries: an empty string versus a one-character string, -1L versus 0L, and 0.0, 1.0 and just outside them for Double. NaN should be rejected. A wrong type should still throw ClassCastException, and a null Long or Double should throw NullPointerException. `invoke` should call the right `Handler` method for kinds 0, 1 and the default. `isValid` should reject an empty list and throw on null with the same message as before.